The account screens (profile, API keys, users, change history) ignore the app's appearance setting. They always show in default Material colours, so choosing Dark, or System on a dark device, leaves these screens light and out of step with the rest of the app. They should follow the chosen theme, and System should track the device.

The change history also misses entries. Theme and server changes are logged only when made through the server screen's controls. Any such change should be logged exactly once, wherever it is made.

The account tab's layout is being reworked too, so the set of screens the sections provide should shrink to match.

Right now `Host` only provides a `Notifier` through `LocalNotifier` and wraps the section in a scrolling, padded `Column`. It sets no colour scheme. The sections therefore pick up whatever `MaterialTheme` surrounds them where `AccountScreens` embeds them, which is probably the default scheme. The user's `ThemeMode` never reaches them. Because `Host` is the one place every exported section goes through, that is where I apply the theme.

In `Host` I read `vm(context).appearance.theme` with `collectAsState`, so the screen recomposes when the setting changes. The scheme is dark when the mode is `Dark`, or when it is `System` and `isSystemInDarkTheme()` is true. I then wrap the existing notifier provider and column in `MaterialTheme(darkColorScheme()` or `lightColorScheme())`. The project may already have a theme composable I could call instead, and that still needs a look. Choosing between the two stock schemes here keeps the sections independent of it. Because `isSystemInDarkTheme` reads the configuration, `System` follows the device as its mode changes.

For the change history, `ServerContent` calls `m.changeLog.record` inside the theme chip's click handler and the "Применить" button. That logs only edits made through those exact controls. The reworked account tab gets an "Оформление и сервер" row and a separate theme card, so changes can come from elsewhere. I am moving the recording into `SettingsViewModel`'s `init`. It collects `appearance.theme` and the prefs' `serverUrl`, each with `drop(1)` so the value current at start-up is not logged. The theme label comes from a shared `themeNames` list indexed by ordinal, which relies on `ThemeMode` being declared in the order System, Dark, Light. With the view model doing the logging, both `record` calls in `ServerContent` must go, or every change would be logged twice. The "Адрес сохранён" notice stays. One difference to note: the server entry now logs the stored value rather than `local.value.trim()`. It only reads the same if `saveServerUrl` stores a trimmed address, which still needs a check.

The account tab itself now comes from `AccountScreens.AccountTab`: a premium banner for free plans, the account list, and a row leading to appearance and server. As a result, `planContent` and `sessionsContent` are no longer used. `appSettingsContent`, which combined `ServerSection` and `ChangeHistorySection`, gives way to a `historyContent` holding only the history. I drop those exports and add `historyContent`, and I need to search for any remaining callers of the old names. I also update the doc comment on the exports to say they render in the app's theme.

Tests should cover four things. With the theme set to `Dark`, a section renders with the dark scheme. With `Light`, it renders light even on a dark device. With `System`, it follows the device setting. Changing the theme or saving a new server address adds exactly one history entry with the expected label, creating the view model adds none, and the entry does not depend on which screen made the change.